The factory that builds TvBillboardTrailerViewModel, along with its sibling factories such as the adult view model ones, is typed against an unclear interface called vb5 from an "unnamed" package instead of Dagger's provider type. That makes the code hard to read. It also keeps the factory from plugging cleanly into generated graph code that expects dagger.internal.Provider. The factory and its inputs should be expressed in terms of Dagger's Provider. Its behaviour must stay the same: it still resolves the trailer extractor, TMDB service and preferences on every get call.

Right now TvBillboardTrailerViewModel_Factory implements vb5. It keeps three vb5 fields, one each for the trailer extractor, the TMDB service and the app preferences. Its private constructor and static create method take vb5 arguments. In get, it calls get on each input, casts the results to TrailerExtractor, TmdbService and AppPreferences, and passes them to newInstance. The vb5 name says nothing. Every caller of create probably has to supply that same unclear type, which does not match Dagger's dagger.internal.Provider.

I am going to swap the import and every use of vb5 for dagger.internal.Provider: the implemented interface, the field types, and the parameter types of the constructor and create. The body of get stays as it is, and so do the casts and the fresh lookup on every call. I keep the raw Provider type, without generics, because the casts in get already rely on it. Adding type parameters would be a bigger change than renaming the type, and the sibling factories use the same raw form.

This only holds together if it is done everywhere at once. AdultViewModel_Factory and both HiltModules_KeyModule_ProvideFactory classes need the same conversion. The component code that calls create probably passes vb5 instances today, so those call sites still need a look to make sure they now pass Provider. A test should build the factory from three stub Providers and check that each get returns a new view model, and that every input provider is asked again on each call.